The clear() routine in CallbackTableCanceller is hard to read and review. Its locals carry meaningless numbered names, so anyone checking how the control-byte scan picks groups, slots and bucket entries has to rebuild the meaning by hand. There are also locals that are loaded but never used: an empty-table default in the constructor, and a per-slot hash lookup. I want this method to read clearly, with names that say what each value is and no dead loads. Its behaviour must stay exactly the same: every cancellable is still cancelled, and the scan covers the same groups and stops at the same points.

Right now clear() takes the controlBytes array of callbackTable and walks it one long at a time. Each long holds eight control bytes. The last group index is length - 2. Any group whose high-bit test equals the 0x8080... mask has no occupied slot and is skipped. For every other group, the slot count is 8, or 7 at the last group through the ~(i3 - i2) >>> 31 trick. Each slot whose low byte is under 128 counts as occupied. For an occupied slot, the code reads the Bucket from values, loops over its entries, and cancels each non-null cancellable. The names i2 through i9 hide all of this. The method also reads the hashes array and assigns hashes[i6] to i7, and i7 is never used. The constructor assigns TableDefaults.EMPTY to a local it never reads.

My plan is renaming only, plus dropping the dead loads. The new names are lastGroup, groupIndex, slotCount, slot, index, entryCount and entryIndex. I'm keeping the bit tricks and the exact loop shape, including the early return when slotCount != 8 and the groupIndex == lastGroup exit. I could restructure this into a plain for-loop with a branch for the last group, and that is tempting. But it risks changing which groups get scanned, and the current form is what the comments already explain. So I'll update the comments to use the new names rather than rewrite the algorithm.

Removing the hashes load needs one check: it must have no side effect that matters. It is just an array read, though it could throw if hashes were shorter than values. I'd expect the table keeps those arrays the same size, but that's worth a quick look in TableBase. Likewise, dropping the TableDefaults.EMPTY read in the constructor is only safe if nothing relies on it to trigger class initialization of TableDefaults. That probably isn't the case, and I should confirm it. Where the table's fields are touched elsewhere, other callers may get similar cleanup, but clear() itself needs nothing beyond this.

A test should fill a CallbackTable with entries that straddle group boundaries, including slots in the final group. Some entries should have null cancellables and some should be buckets with several entries. The test calls clear() and asserts that every non-null cancellable was cancelled exactly once. It should also run clear() on an empty table, where length - 2 may be negative and the method must return without touching anything.